Saving a place's detail to the database fails to build, because the zone mapping it calls no longer exists under that name after the mapper rework. Place persistence needs to keep turning network zones into stored zone data, using the current mapper and matching the other place mappers' naming.

Right now savePlaceDetailToDb upserts the place entity through placeDao, then maps every entry of place.zones with networkZoneToData and hands the result to zoneRepo.saveZones under the entity's id. The zone mappers are being reworked, which probably also explains why TimeZoneLocation now takes extra, nullable fields in other callers. The old extension name is gone, and the replacement follows the same to…Data pattern as toPlaceData and toPlaceKeyData, which this file already imports. So I switch the import and the map call to toZoneData. I keep the rest of the method as it is, including the unclearly named k_2.k conversion to the entity.

I'd rather not add a local shim or re-add the old name as an alias. That keeps two names for one mapping alive. Other call sites of networkZoneToData still need a search. A test should save a place with several zones and check that saveZones gets the place's id and one mapped zone per network zone, in order. It should also cover an empty zones list.